Several activities each repeat their own resource lookups: finding a drawable by name, and picking the learned language while falling back to English when no course exists for it. The copies can drift apart. One shared lookup is wanted so that every screen resolves pictures and languages the same way.

Right now VCMenuGrammarExp.course reads the pref_lang preference, defaulting to "en". It checks whether an array named "grammar_groups_" plus that language exists, and returns the language if it does and "en" if it does not. The answer and course screens each keep a public drawable, pictureId or isPicture helper built on getIdentifier. It is the same logic copied per activity, so I am moving it into a shared app.ui.GameHelper. I keep the resource prefix as an argument so other courses with their own array prefixes can probably use the same language check.

course keeps its signature and becomes a one-line delegate to GameHelper.language(activity, preferences, "grammar_groups_"). Callers and the GRAMMAR_SCORE_<course> keys stay as they are. A test should pin the behaviour down. It should check that a language with a grammar_groups_ array comes back unchanged, that a language without one falls back to "en", and that a missing preference yields "en".